Several Robolectric test classes, including the news-story test, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a loop bound runs out. The copies have already drifted: one class uses a shorter bound than the rest. I want one shared wait that all these tests use, so the waiting behaves the same everywhere and can be tuned in one place.

Today each test class defines a static `await(BooleanSupplier)`. It loops while the condition is false, calling `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and then `Thread.sleep(50)`, and gives one final idle at the end. `NewsLoadTaskTest`, `HistoryChartTaskTest`, `DividendListFragmentTest`, `CoInfoBalanceFragmentTest` and `V2RankingFragmentTest` loop up to 200 times. `RecordClickListenerTest` stops at 100. `Session` in `hk.com.lanberel.ui.fragment` is already a shared test helper; `V2RankingFragmentTest` calls `Session.loginAgain` from it. So `Session.await` is the natural home, and better than a new utility class. The body of `Session.await` lives outside this class and still needs a check.

In this class I delete the local helper and its `BooleanSupplier` import, import `Session`, and have the story test call `Session.await` on `screen.news.getStory() != null`. The other classes change the same way. Where `ShadowLooper` or `TimeUnit` are no longer used, those imports go too. Merging the copies means the camera test no longer keeps its own 100-iteration limit, so I should confirm the shared bound still suits it. The existing assertions stay as they are: each test's wait still ends when its condition comes true or its loop bound runs out, before it asserts.